The social wall tests stop short of the two follow-up interactions on a post. One is tapping a post's image to see it full size. The other is tapping a post's like count to see who liked it. Either could break without any test failing. I want the existing tests extended to cover both. The image viewer must open with the post's full uploaded image URL, and the likers dialog must list likers by their attendee first and last name.

Today the image-post test checks that a stored post keeps its thumbnail width and shows `iv_des_image`, and that the server post has the right owner. It never opens the image. The like test toggles a like on the keynote and then only asserts that the welcome row reads "1 Like". Nothing covers what the user sees after tapping. I'll extend both tests rather than write new ones, because the server state and wall rows they already build are exactly what these taps need.

For the image, I'll click `ll_des_img` on the first row. Then I'll assert that the fragment shown as "mforumImageFragment" has an `iv_forum_image` whose content description is `api.url()` plus "/uploads/forum_5.jpg". Checking the content description pins the URL that was actually resolved, not just whether the image view is visible. That assumes the viewer records the URL there, which I still need to confirm.

For the likers, the dialog probably maps liker IDs to names through the local attendee table. So before tapping, I'll insert attendee 203, Chen Wu, into event "101" through `home.databaseHandler`. Then I'll click `tv_like` on the welcome row and assert that item 0 of `lv_likes` in "likeDialog_Fragment" is "Chen Wu". This pins the name format and the lookup itself, since a missing attendee would otherwise show a raw ID or nothing. I'm assuming 203 is the liker in the seeded server data, which I should double-check.